CompatFactory no longer lines up with the types and contracts around it. The TLS socket code asks a SocketAdapterFactory whether it accepts a socket and then to build an adapter for it, and must do so without handling a checked exception. CompatFactory still answers under Conscrypt- and OpenSSL-specific names that no caller uses. Several other methods take or read types that callers no longer pass: a response type, an immutable list, a metadata format and a custom input stream. Image loading threads also need one shared instance for their "log and go on" handling of uncaught throwables.

CompatFactory is a type-switched class that serves several interfaces at once. On the socket side it currently exposes isConscrypt, which checks whether the socket's runtime class name starts with "com.google.android.gms.org.conscrypt.". It also exposes findOpenSslAdapter, which walks up the socket's class hierarchy by simple name and declares NoSuchMethodException. The lazy socket adapter only knows the SocketAdapterFactory contract. It calls isSupported(socket) first, then buildSocketAdapter(socket) from inside a synchronized delegate method that declares no checked exceptions. So I am renaming both methods to match that contract and dropping the throws clause from the builder.

Dropping the throws clause only works if nothing in the builder throws a checked exception. The OpenSSL adapter now defers its reflective method lookup to first use. Its getSelectedProtocol and configureTls carry NoSuchMethodException, so construction probably no longer needs to, and I need to confirm the builder's body does not construct the eagerly reflective accessor directly. The existing comment says that reaching Object without a match throws AssertionError, which is unchecked. With the lazy adapter gating on isSupported, only sockets from the Conscrypt-prefixed package should reach that walk, but the failure path stays as it is.

The remaining signature changes are alignment with the types callers hold now. withoutPayload takes and returns Response instead of HttpResponse, and keeps returning a null request, or one without a body, as is. marshalBundle takes a plain java.util.List instead of ImmutableItemList. The body reads playerConfigs.size() and probably indexes into the list, so widening the parameter loses nothing and lets callers pass ordinary lists. createDecoder and isMetadataMime take AudioTrackConfig instead of Format and still read sampleMimeType. readLine2 receives an InputStream2, which InputStreamReader cannot wrap directly, so it reads through asStream(). It still parses only the first line, and an empty stream still hands null to DeviceUtil.parseValue. For the image loading threads I am adding one shared instance with type 11 next to the existing typed constants. I still need to check that whatever dispatches on type treats 11 as "log and continue" rather than falling through to another case.

I considered keeping the old method names and adding forwarding methods for the factory contract. That would leave two names for one check on a class that is already hard to read, and findOpenSslAdapter's throws clause would still leak into callers. Renaming outright is cleaner, but every caller of isConscrypt, findOpenSslAdapter, the Format overloads and the HttpResponse overload has to be updated, and I need to search for them.

Tests should pin several things down. A socket whose class name starts with the Conscrypt prefix is accepted and one outside it is rejected. The lazy adapter builds its delegate only once, and only for an accepted socket. createDecoder and isMetadataMime agree on exactly the same MIME set, so no type is reported as supported and then gets no decoder. readLine2 returns the parsed first line and copes with an empty stream. marshalBundle works when given an ordinary ArrayList. withoutPayload returns null and bodiless responses unchanged and clears the body otherwise.